Login doesn't check the phone number and password before sending. Today tapping login goes straight to the server even with a malformed phone or an empty password, and a number starting 199, like our test accounts, is rejected by the phone check anyway. Login should refuse bad input locally and show a clear message ("请输入密码" or "请输入正确的密码"), accept 19x numbers, and keep the screen open.

Right now onLogin shows the loading dialog and fires the request without ever calling loginCheck. The local checks exist, but nothing on the login path runs them, so a short phone number or an empty password still reaches the backend. The phone regex ^[1][34578][0-9]{9}$ only allows 3, 4, 5, 7 or 8 as the second digit, so 19999999999 would be refused the moment I wire the check in. The password branch also shows the SMS-code strings login_sms_null_error and login_sms_input_error, which describe the wrong field. I'll guard onLogin with loginCheck and return early on failure, before Utils.showLoadingDialog. That way no dialog is opened that would need dismissing, and no request goes out. The check already does these rules in order and reports only the first failure, so I'd rather reuse it than duplicate the checks in onLogin.

I'll add 9 to the second-digit class and update the comment. 16812345678 and 10-digit numbers stay rejected. The password toasts will use literal text for the empty case and the under-6 case. Moving them into string resources is probably cleaner, but I'd need to check what other screens use the SMS strings first. The test should log in with a 10-digit phone and expect "请输入正确的手机号码". Then it should log in with 19999999999 and an empty password, expect "请输入密码", and assert the activity hasn't finished.